When a merchant changes their settlement bank card, the account area sent to the backend holds only city and district, for example "杭州市-西湖区", and the province chosen in the picker is lost. The backend should get the full province-city-district area. The settlement info screen should then show the province and city as the card's opening area.

Today the card-change flow builds `settleArea` from the picker's city (the first one offered) and that city's first district, and drops the province the user picked. `MyServerSettleActivity` then shows that same stored "city-district" value in `tv_khdq`. Without the province, the backend cannot reliably resolve the region, and the display does not name the province at all. So I need to add the picker's province to the value sent as `settleArea`, making it "浙江省-杭州市-西湖区".

On the settlement screen, the opening area (`tv_khdq`) should read "浙江省-杭州市" rather than the full triple. The display code probably has to derive that from whatever the backend returns; I still need to check how it reads the area and trim or format it in one place. The test in `ChangeSettleCardTest` should pin both sides: the exact province-city-district string stored in `settleArea`, and the province-city text shown in `tv_khdq`. The card number, bank name and card-photo upload assertions should stay as they are.